Each ore in the void dimension (overwoldportal, void_corruption, voidcobblestone) currently has its own wrapper. The dimension check, registration and placement should work the same way for ores and for the structure template. Along with this, the mod's test class has to keep compiling and keep checking the same facts. Today it casts the renderer lookup and its first layer to concrete types, and it reads the tree configuration's trunk and decorators as fields. After the rework those reads should go through the typed API directly. Every assertion must stay as strict as it is now.

Right now rendererUsesTheSkinAndGlowingEyes takes the result of Main.RENDERERS.get for ZOMBIEVOID and casts it to MobRenderer. It then casts the first entry of f_115291_ to EyesLayer to reach m_5708_().texture(). biomeTreeIsVoidLogWithTheThreeDecorators walks the VOIDPLAINS generation settings down to a TreeConfiguration and reads f_68185_ and f_68187_ as plain fields. The broader change folds the per-ore wrappers into one generic VoiddimFeature that handles both ores and the structure template. Other types the tests touch probably shift with it: the renderer lookup most likely becomes typed as MobRenderer, its layer list probably exposes m_5708_ without a cast, and the tree configuration probably exposes the trunk provider and decorators through accessor methods. I still need to confirm each of these against the current sources before relying on them.

If I simply left the casts in, they would be redundant at best, and removing them would leave the EyesLayer import unused. The field reads would stop compiling once the configuration only offers accessors. So I'm removing the casts, dropping the EyesLayer import, and switching to f_68185_() and f_68187_(). I'm not loosening any assertion to get there. The rest of each test stays as it is: the texture resources must exist under /assets/void_dimention/, the paths must be textures/entities/voidzombie.png and textures/entities/glowzombievoid.png, the trunk must be VOID_LOG, and the decorators must be the leave, trunk and fruit instances in that order.

One edge case: the trunk check calls m_213972_ with a null random source. That only holds while the provider is a simple state provider, and it's worth keeping in mind if the trunk ever becomes randomised. Taken together, the tests should pin down that the renderer still pairs the skin with glowing eyes, and that the plains tree keeps its log and its ordered decorator list. Tests for the new ore and structure features belong beside these, checking that placement is refused outside void_dimention:voiddim.